On the mobile cash payment screen, the polling that checks for a scanned QR payment stops when the fragment is hidden and never starts again when it is shown. Returning to the screen leaves a pending payment unwatched. Polling should resume on return if it was running before. Tapping the refresh control on an expired QR code should request a new code, but today it does nothing.

In onHiddenChanged the fragment only calls stopTimer when hidden. The existing comment says plainly that showing it again does not restart polling. A payment in progress therefore goes unnoticed after the user switches away and back. I can't simply call startTimer whenever the fragment becomes visible. Polling should only run if a QR request had started it, and the cash panel is meant to leave polling alone. So before stopping, I record whether mBroadcastTimer was non-null in a new mPollingPaused flag. On show, only if that flag is set, I clear it and then restart. I'm assuming stopTimer nulls mBroadcastTimer, which I still need to confirm. I should also check that startTimer reuses the current mOrderNo.

Separately, R.id.tv_refresh has no case in onClick. I'll route it to mobileCashScanPay, which reuses the last payType. Tests should cover two things. Hiding during polling and then showing again restarts the timer. Hiding with no polling running leaves it stopped.